When taking a photo fails because the image file can't be created, the camera never opens and the user gets no feedback. Tapping the photo button does nothing. Users should see the error so they know the capture failed and can report or work around it.

In ChooseFileButton's photo flow, creating photoFile can throw an IOException. The catch block is empty, so no intent is started and nothing tells the user why. The comment above the putExtra call even records that "nothing is shown". The same silent pattern appears in the other camera entry points. TasksFragment ignores the exception outright. ManualTasksFragment and CreateManualTaskFragment only call printStackTrace, which no user ever sees.

I'll show a long Toast with ex.toString() in each of those catch blocks and update the comment to match. A toast needs no layout or dialog plumbing, and it fits the quick feedback these screens need. Each fragment needs the Toast import. In the fragments I'll pass the fragment's own getContext(). Some of these handlers run inside callbacks, so the toast call probably has to happen on the main thread. That is worth checking. A test should force file creation to fail and assert that a toast appears and no camera activity is launched.